The encryption configuration wizard has two small readability problems. An `@SuppressWarnings("unchecked")` annotation sits on a plain local `KeyFactory` variable that involves no generics. A boolean tracking whether any passphrases were supplied has an unclear, unrelated name. Clean both up so the code reads clearly, with no change in behaviour.

In `getEncryptSettings`, the local `unstretchedRSAFactory` is a `KeyFactory` initialized to null. It carries `@SuppressWarnings("unchecked")`, but declaring it involves no unchecked conversion, so the annotation suppresses nothing and only suggests a problem that isn't there. Because it is scoped to that single declaration, dropping it cannot uncover warnings elsewhere in the method. I remove it rather than move it, since nothing nearby in the declaration needs it.

Further down, the code that builds the comments text computes `!passwords.isEmpty()` into a local called `haveBuddhaPass`. It uses that flag in the single-alias case and the multi-alias case to append "or the provided passphrase(s)." The name's origin is unclear, and it says nothing about what the flag means. I rename it to `havePassphrase` at its declaration and at both uses. The condition and the appended text stay the same.

Both edits are local to the method, so nothing else in the project should need changing. No new test is needed beyond the existing ones still passing. If there is coverage for the comment text, it should still produce identical output for zero, one and several aliases, with and without passwords.